The build currently fails because code across the app refers to layout IDs on ResourceIdsPrimary by names that the class does not declare. Examples include the event detail header layout used by EventDetailHeaderView, plus many row, dialog, tab and coupon layouts. Every name the code uses should resolve on that class to the layout resource of the matching name in com.milavo.android.R, so the views and bindings that inflate them compile and load the right layout. Companion ID holders for strings, styles, dimens, anims and drawables have the same gap and need the same treatment.

ResourceIdsPrimary is an abstract holder of public static int fields. It ends with entries like RES_LOWER_Z6, RES_LOWER_Z7 and RES_LOWER_Z8, each set to a hard-coded numeric resource ID. Callers such as EventDetailHeaderView reach into it by name, for example ResourceIdsPrimary.eventDetailHeaderLayout, and pass the result to an inflate call. The class declares no field by that name, nor by the many other names the code uses: actionSheet, chatRoomRow, item_row_sp_coupon, live_item_match_row, toastLayout, webViewLayout, COUPON_EVENT_LAYOUT, view_list_item and others. So those call sites don't compile.

The fix is to declare each missing name on the class and point it at the layout of the matching name in com.milavo.android.R. The names appear in several styles. Some are camelCase and map to a snake_case layout, as eventDetailHeaderLayout maps to event_detail_header_layout. Some are already snake_case, some are upper case, and a few layouts are reached under two spellings. favoritesTabLayout and favorites_tab_layout, for instance, both point at R.layout.favorites_tab_layout. I keep each spelling the code uses, so no caller has to be renamed. A second field aimed at the same layout costs nothing.

I assign from R rather than copying numeric values like the existing entries do. Literal IDs go stale whenever resources are added or reordered, and a stale ID inflates the wrong layout without any error. Referencing R.layout.x ties the field to the real resource. If the layout goes missing, the build fails instead. I keep the fields public static and non-final to match the rest of the class. The added lines don't all use the same indentation, which has no effect on behaviour. The same approach fits the sibling holders. LayoutIds gains string, layout and drawable entries, StringIds gains styles and strings, StyleIds gains styles, DimenResources gains dimens, AttributeResources gains an anim, and ResourceIds gains defaultIconRes. Each declares only the names the code asks for, with the R type that matches each resource.

Two call sites also need adjusting. ScoreboardItemBinding3 refers to res.LayoutIds.scoreboard_item, and that reference has to point at app.resources3.LayoutIds instead. The comment there says the cast only holds while scoreboard_item is a data-binding layout whose generated binding extends this class, and that still needs a look. EventDetailHeaderView uses a BindingInit helper. I switch it to androidx.databinding.DataBindingUtil.inflate with the same type argument, layout ID, parent and attach flag.

The main edge case is a name that doesn't exactly match a real resource. Names like d1, ballAnim, layout_welbe_zo_action_bar or e_instant_slider_indicator_row only work if layouts with those exact names exist under res/layout. Any layout that is inflated through a generated binding class also has to be a data-binding layout, or the casts fail at runtime. I'll check the layouts that are cast, such as event_detail_header_layout and scoreboard_item, before relying on them. Other files in the project probably need similar updates to their imports or references.

A test should first confirm that the project compiles. It should then assert, for a sample of these fields, that each value equals the corresponding R.layout constant. For each doubled name, it should assert that both spellings give the same ID. An instrumented check that builds EventDetailHeaderView and inflates scoreboard_item through ScoreboardItemBinding3 would confirm that the IDs lead to the intended layouts and that the binding casts hold.